Using an electric card from the card tab of the packet screen does not work end to end. A user should be able to tap a card, pick the issuing province, enter household 3500000002, confirm the order and have the household's debt paid from the card. Back on the card tab, that card should read 已使用. Today the used card probably does not show as used, because the status stored after use does not match what the tab treats as used. Users are left unsure whether a card they spent can still be spent.

The existing test for spending card C77771111 waits until the backend's ecards row has STATUS "2", then opens ElectricCardRecordActivity and scans the list for the row reading "卡号: C77771111". The scan starts at position 1 and stops before getCount() - 1. That assumes exactly one header and one footer. The loop also writes into a one-element array from inside a lambda, because the row has to escape the wait condition. It works, but it is brittle, and I now need the same lookup on a second screen.

The card tab inside PacketActivity lists the same cards but labels them differently ("卡号 C52526363", with no colon), and it shows the used state in tv_toUse. For a spent card to read 已使用 there, the status the use flow writes has to be the value the tab reads as used. As far as I can tell that value is "1", not "2". So the existing test's expectation moves to "1". The code that writes the status and the code that renders tv_toUse probably both need a look, so that they agree on one meaning.

Rather than copy the scan, I'll pull it into a private static helper, cardRow(list, text). It takes the label text and returns the list position, or -1 when there is no such row. The bounds come from getHeaderViewsCount() and getAdapter().getCount() - getFooterViewsCount() instead of fixed offsets. That fits both the record screen and the card tab, whatever headers and footers each one adds. Returning a position instead of a view lets the wait condition be a plain "> 0", with no captured array. It also lets the caller build a fresh view for its assertions. The helper stays null-safe while the adapter is still missing, because the loop condition checks getAdapter() != null first. I'll keep "> 0" in the waits, not ">= 0", because position 0 is probably a header in both lists.

The new test starts from addCard("52526363"), builds PacketActivity and clicks packet_tv_eleCard to switch to the card tab. It waits for the card's row and clicks it with performItemClick. Then it follows the started intents: first ECUseQueryActivity, then the province picker ChooseEcProvinceActivity, where it waits until country_lvcountry has entries. That wait checks that the issuers actually load. Next it enters 3500000002 and confirms, which leads to ECUseOrderActivity. I'll assert that the order screen is not finishing as soon as it is set up. An order screen that closes itself on arrival is exactly the kind of silent failure that would leave the card unused. Confirming the order has to reach ECUseSuccessActivity, and the household's OWED has to have signum zero.

The last step is what the user actually sees. The test pauses and resumes the PacketActivity controller to mimic coming back to the card tab. Then it waits until the row for C52526363 shows 已使用 in tv_toUse. This relies on the tab reloading its cards on resume. If it only loads them once, that has to change too, or the label will be stale. Finally the test pauses, stops and destroys the controller, so the activity does not leak into later tests.

Together the two tests pin down that the backend status after a use is "1" and that both list screens find the card's row without hard-coded offsets. They also pin down that the full card-tab flow pays the household's debt and marks the card 已使用 after the user returns to the tab.